The broadcast receiver that keeps the player screen in step with the audio service reaches into the activity through a set of static pass-through helpers on Radio124481. Some of those are flag checks whose results nobody reads, and it still uses the service's old state accessor name and a time formatter the activity no longer keeps. The goal is for the receiver to drive the screen directly through the activity and the service. Title, elapsed time, play/pause controls and the paused-time ticker must behave exactly as they do now for every playback state and broadcast.

Right now the receiver's state handling goes through static helpers on Radio124481: showTrackTitle, showPlayControls, showTime and startPositionTimer, which take the activity as an argument, and formatTime. Scattered among them are bare calls to isAlbumArtEnabled, isPositionTrackingEnabled and isNowPlayingTextEnabled, and their return values are thrown away. The Playing branch, the seek-position branch with no seek bar, and the now-playing text branch each make at least one of these calls before doing their real work. They read as leftovers. I still need to confirm they have no side effects before I remove them.

The need comes from changes around this class. Radio124481 is dropping its static formatTime wrapper in favour of TimeFormat.format. The service's state accessor is now getState, as the new service connection and the playlist receiver already use. The ticker is started through positionTicker.start() elsewhere too. Since formatTime and getPlayerState are going away, this receiver has to move off them. While I am in here, it makes sense to finish the same job for the other helpers.

I am routing the UI updates through instance methods on the activity: setTrackTitle, updatePlayControls and setTimeText. I am not keeping static shims that take the activity. The receiver already holds the activity and reads its fields directly (seekBar, statusText, audioService), so an extra static hop adds nothing. The playlist receiver is moving the same way, with refreshList called on the activity directly. For the paused case I call activity.positionTicker.start(), which matches the service connection. I am leaving stopPositionTimer and resetPositionDisplay as static calls for now. They are not blocking anything, and changing them too would widen this step for no clear gain.

Behaviour has to stay identical at the edges. In Preparing, the title is set only when audioService is non-null, the seek bar is zeroed only if it exists, and the time always reads 0:00. In Stopped, the title is cleared only when statusText is non-null and not equal to the no_track string. A now-playing text that arrives while the service reports Stopped still blanks the title under that same statusText condition. A null or empty text still falls back to no_track. An ERROR broadcast with a null message still does nothing. The odd condition that checks an action is not TRACK_CHANGED and is ERROR stays as it is. It is logically just the ERROR check, and I am not reshaping it here.

Other pieces have to line up. The activity needs setTrackTitle, setTimeText and updatePlayControls, plus positionTicker reachable from this class, which it already is as a package-level field. The service needs getState. TimeFormat.format must return the same text the old formatTime did, and it should, since formatTime only delegated to it. Any other callers of the removed static helpers will probably need the same treatment, so I should search for them.

A test should push each state through the receiver and check the outcome. Preparing should show the service's now-playing text, enable controls, and reset the bar and time to 0:00. Stopped should disable controls and clear a real title but keep no_track. Playing should refresh now-playing and enable controls. Paused should disable controls and start the ticker. A seek-position broadcast should set the time from TimeFormat, with or without a seek bar. The now-playing text cases should cover empty text and the stopped-service clearing rule.